TextEffectFragment carries an empty companion: a static Companion field whose nested TextEffectCompanion class does nothing and is built with a meaningless marker argument. This dead scaffolding clutters the fragment and drags in an otherwise unneeded import. Clean it up so the fragment holds only code that does work.

TextEffectFragment declares a public static final Companion field, built from the nested TextEffectCompanion class. That class has a single constructor taking a DefaultConstructorMarker, which gets null and is never read. The class has no members, so the field exposes nothing. The DefaultConstructorMarker import exists only for that constructor. I want to delete the field, the nested class and the import. Filling the companion with something useful is not an option, because nothing in the fragment needs shared static state.

The same cleanup goes into GradientPickerFragment's empty Companion and into the unused KProperty metadata in FilterSheetFragment and VectorPathLayout. FilterSheetFragment's Companion stays, because it still does real work there. Before deleting, I will search the project for any reference to TextEffectFragment.Companion or TextEffectCompanion; I expect there are none, but a leftover one would stop the build. No behaviour should change. The fragment should still inject its factory and bind its views as before, so the build passing and the existing screens running are enough of a check.